Tests across the suite each sign a user in with their own private helper that sets a different subset of MyApp's session fields. Some set only the token, others also the role, currency or country. The app therefore sees a half-configured session depending on which test runs. Sign-in should happen one consistent way, matching what LoginAct3 stores, so that every screen test starts from a realistic logged-in state.

Today NotifyActTest has a private login() that adds account 60111222 with password "secret1" and nickname "Me", then stores only MyApp.mToken from openSession. MyPageTest has an identical copy. LiveKit's anchor/viewer set the token and mRole. StartTest sets the token for a vip by hand. WalletSteps.logIn, StandInRule.logIn and logInWithWallet each fill in a different set of fields: area code, mobile, country coin, userId, has_mobile, and so on. Because of this drift, a screen that reads MyApp.userId or mRole behaves differently depending on which helper ran. That is fragile and not how LoginAct3 leaves the app.

I'm folding all of these into one StandInRule.logIn that takes a mobile, an optional nickname and an optional role, and sets the full LoginAct3 session. The test-local copies then go away. In this file that means dropping login() and its MyApp and Account imports, and calling standIn.logIn("60111222", "Me") in both tests. The first test still uses the returned account as `me` for the liked and orderShipped notices. The second ignores the return value. Keeping the same mobile and nickname preserves the existing assertions. Extra session fields now being set shouldn't change the notice-list behaviour, but the bell and message-centre tests should still pass, confirming that the fuller session doesn't alter what NotifyAct shows.